The update check misreads server version strings. A release "1.10" counts as older than an installed "1.9", and a three-part string such as "2.5.1" is not read as a version at all. Users are told they are already on the latest version when an update exists.

In `CheckLatestAppVer`, the server's `updateAppVer` is turned into a number with `toDoubleOrZero()`, then compared with `currentVersion`. A plain double parse reads "1.10" as 1.1, which is below 1.9. A string with two dots does not parse, so it probably becomes 0.0, not null. That means the -1.0 fallback in `DoubleDefaults.orDefault` never applies, and the `<=` check reports `AlreadyLatestResult`. The shared version conversion is to pad the second part to three digits, so "1.9" will be 1.009 and "1.10" will be 1.010. The server string has to use that same encoding, or it will not compare correctly with the installed version, which is probably built the same way. I'll route it through `VersionParser.toNumber` and drop the unused `toDoubleOrZero` import. I still need to confirm that `toNumber` uses that padded conversion.

Edge cases: a null server version still falls back to -1.0 and reports already-latest. Blank or unparsable input gives -1.0. Only the first two parts count, so "2.5.1" against an installed 2.5 is equal and reports already-latest. Tests should pin "1.10" against "1.9" as an update, equal versions as already-latest, and null or garbage as already-latest.